The cloud logger no longer builds against the current request and sync-category APIs. It reads a request's command and version through accessor calls and gets its sync item parsers from a SyncCategory helper that it can no longer use. Meanwhile the command table it relies on has been moved to the current protobuf message classes. The logger should work with these APIs again, with no change in behaviour. Parser lookup, the debug messages and the rows written to the log database must stay as they are, so that captured traffic can still be inspected.

Today CloudLogger finds a request parser by building a key with ServiceCommand.commandKey from request.command() and request.version(). It then looks that key up in requestParsers, which comes from ServiceCommand.commandsByKey(). An unknown pair gives null, and the caller logs "not supported". The parse functions write debug lines naming the command and version. The insert statement binds command and version to parameters 3 and 4 only when they are non-null, so a missing value is stored as SQL NULL. The sync item parsers come from SyncCategory.parsersByCategory().

The request type probably exposes command and version as nullable properties now, not getter methods, so each call site has to become a plain property read. The parse paths, the error path and the database insert all read these fields. In parseErrorFrom the request itself may be null, so it has to keep the safe-call form, request?.command and request?.version. In the insert, the ?.let guards on command and version must stay. If I drop them, a null command would be bound as something other than NULL, or the insert would fail. For the sync parsers, SyncCategory probably offers a ready-made byType map. Using that directly is simpler than keeping or rebuilding a factory call. I still need to check that its key and value types match how syncItemParsers is used later in this file.

I am not changing the keying scheme. I could key on the request or response type alone, but ServiceCommand has entries that share request or response types and are told apart only by command and version. ReportReview and FlagReview, for example, both answer with the same basic response. So keying on command plus version stays. The ServiceCommand entries are being moved to the current message classes alongside this, and CloudLogger depends only on commandsByKey and commandKey.

A test should check four things. A known command and version pair resolves to a parser and parses its request and response bytes. An unknown pair returns null. A request with a null command or version stores NULL in those columns. A sync item of each category still finds its parser through the map.